Two problems show up on the favourites tabs. With the "closest" sort, the first load of a tab can go out without the right status filter, so the expired, sold and removed tab (or any other tab) may show the wrong items. Separately, when scrolling loads another page and that page comes back empty, the loading footer stays on screen and paging appears stuck. Each tab should request its own statuses from the very first load, and an empty page should end the loading state cleanly.

When the fragment sets up its list, it runs a one-time block for the "closest" sort, guarded by initialLocationCheck. That block starts from the stored FavLat and FavLng, lets a pending location override them, and otherwise shows the location permission dialog through Utility.showLocationPermissionDialog. Only after that block does the code fill requestParams with "status" and build queryString. That setup sends "expired,sold,removed" (and "?status=expired,removed,sold&isMyFavorite=true") when favTypeCode is expired, sold or removed, and sends favTypeCode itself for any other tab. The location block probably leads to a fetch, or stores state that a fetch reads, before status and queryString are set. So the first "closest" request likely has no status or a stale one. The fix is to move the existing try block, unchanged, so it runs before the location handling. I don't want to copy the status logic into the location branch, because two copies would drift apart, and keeping one block that runs first is simpler. The three-status grouping and the order inside the query string stay as they are.

The second problem is in the response handling. In the branch where the result has no rows, the code only calls showEmptyView when isRefresh is true and wasCancelled is false. It never clears isLoading and never removes the footer. So after an empty append, the spinner stays and the scroll listener probably keeps refusing to load. In that branch I reset isLoading to false, call favListView.removeFooterView(footerView), and set footerView to GONE. The empty view still shows only for a refresh that was not cancelled.

Tests should cover two things. First, the first request under the "closest" sort carries the correct status for both the grouped tabs and a single-status tab. Second, an empty append leaves the current rows in place, removes the footer and allows a later load.